On the notification settings page, the "主动消息" (proactive messages) toggle is laid out by hand with its own row, spacing and switch. Other on/off settings in the app already share a common card-style toggle, so this one looks and behaves slightly differently from the rest. I want it to use the same shared toggle presentation, keeping the same title, the same description and the same on/off behaviour. That way the settings screens stay visually consistent, and any future change to toggle styling reaches this setting as well.

Inside NotificationSettings, under PageWithBack, the proactive-message toggle is built inline. A Row with fillMaxWidth, 8.dp vertical padding and vertical centring holds a weighted Column with the title in textPrimary and the explanation in textSecondary bodySmall. Beside it sits a Switch whose checked state is `enabled.value == true` and whose onCheckedChange calls setEnabled. That handler is a remembered SettingChangeHandler over `enabled` with key 1. Nothing is functionally wrong; the markup simply duplicates a layout the project already offers through showUsageCard.

I'm replacing the hand-built Row with a single call to showUsageCard. I pass it the same title and description strings, the same `enabled.value == true` expression and a lambda that forwards to setEnabled. I keep the `== true` comparison rather than casting, because `enabled` appears to hold an untyped value, much as `frequency.value` is cast with `as Int` just below. That way a null or non-Boolean value still shows as off. I still need to confirm that showUsageCard takes its parameters in the order title, subtitle, checked, callback, and that its callback receives a Boolean.

Once the row is gone, the Row, Switch and Alignment imports are unused and should be dropped. Column, MaterialTheme, fillMaxWidth, padding and dp stay imported because other code in the file probably still uses them, which the compiler will confirm. The rest of the page stays as it is: the frequency SettingsRow, the voice-reply heading and SpokenReplyChoices. A UI test should check that the card shows both strings, that its switch reflects the stored value, and that toggling it calls the handler with the new Boolean.